DownloadedCache exposes one download map under two names, items and downloadedImages. It also has three methods that all record a download: add, save and saveDownloaded. Callers use them inconsistently, which makes the code harder to follow and search. Each should be reachable under one name only.

Right now DownloadedCache.items is the same HashMap object as downloadedImages. save and saveDownloaded just forward to add, which puts the row through markDownloaded and calls sendUpdate. The class comment even says the extra names exist only so callers can use their own names. Nothing differs in behaviour, so the aliases only add ways to say the same thing. I keep downloadedImages and add, since those are the names the documented code uses, and delete the rest along with the sentence in the comment that describes them.

Every caller then has to move over. The menu adapter's badge count switches to downloadedImages.size(). SideMenuTest clears downloadedImages in setup and teardown. PreviewImageActivity calls add instead of saveDownloaded. Any remaining uses of items, save or saveDownloaded elsewhere in the project still need a search, or the build breaks. The same cleanup fits ColorResolver's resolve and resolveAttrResource aliases and AppContextHolder.appContext. Existing tests should keep passing, because the drawer badge still counts the same map.